In the SAPDynamicBoGen attribute-building loop, the local string that holds the empty-string sentinel is named `htest`. That name says nothing about what it holds. Three conditions compare field and data-element names against it to skip blank entries, and a reader has to look up its declaration to learn that they test for emptiness. The sentinel should get a name that states its purpose. Behaviour must stay exactly as it is.

The method builds a local `new String("")` called `htest` just before it walks the JCO tables `src_row1`, `src_row3` and a second one between them. In each pass, `htest` is only the right-hand side of an `equals` check. The first two tables skip a row when `fname` equals it. The third table skips a row when `dname_tmp` equals it. In every case it means "this name came back blank after trim". Nothing else assigns to `htest` or reads it, so it is purely a sentinel, and the name `htest` hides that.

I'm going with a plain rename to `empty`. I'm not switching the checks to `isEmpty()` or comparing against a literal. The rename is the smallest change that makes the conditions read correctly, and it keeps each comparison exactly as it is now. I'm also leaving the redundant `new String("")` construction alone, because it has no effect on results and touching it would widen a change meant only for clarity. I have to update the declaration and all three uses together, or the code won't compile. I still need to confirm that `empty` doesn't shadow a field or other local in this class, though since the method uses no such name today, a clash is probably unlikely.

The change should have no functional effect. A test should check that a row with a blank, whitespace-only field name is still skipped in all three tables. It should also check that non-blank names still end up in `attrhash` and `srcVec` with the same lengths as before, including the rule that turns "000" into 255 and the fixed 255 for the third table.